The news list fragment uses names that hide what things are for. The field holding the background job that checks for articles newer than the cached list has a generic name that says nothing about its purpose. The footer button that loads the next page is held in a local with an equally vague name. Nearby fragments have the same problem: a click-handler parameter with a meaningless name, and a dp-to-pixel helper whose argument is named as if it were pixels. The names should say what each thing is. Behaviour must stay exactly the same.

In the news article list fragment, a field called mCurrentOtherTask holds the anonymous AsyncTask that compares pages of the feed against the cached list of SCItems and gathers anything newer. It sits beside mCurrentRequestTask and is cancelled next to it in onDetach, in onPause, and in a third lifecycle method that also clears the AQuery cache when MainActivity.mWidescreen is set. At each of those sites, "other" gives no hint of what is being cancelled. The only way to find out is to jump to the assignment, where a long comment explains the new-news check. That is the readability problem I want gone.

The same goes for setupNewsArticleListAdapter. There, an SAutoBgButton is built, sized, given the "Druk hier om meer nieuws in te laden." text and a click listener, and attached as the list's footer when none exists yet. The local is called currentChild, which sounds like it came from iterating over views. I will name both for their role: the field after the new-news check it runs, and the local after the load-more action it performs.

I am renaming rather than adding comments, because the name is what a reader sees at every cancel site and at the footer check. A comment at the declaration would not help at those sites. I am also not merging the two tasks into one field or reworking the cancellation into a helper. That would change structure and would widen a change that should carry no risk. Every cancel call, null check, footer count check and listener body stays as it is. Only the identifiers change.

The edge case I need to watch is code that refers to the field by name in a way the compiler cannot check. NewsCheckForNewerTest calls waitEnded with the field name as a string, presumably to reach the task by reflection and wait for it to finish. If I rename the field without updating that string, the build still passes, but the test fails at runtime or waits on the wrong thing. So that string has to change with the field. I should also search the project for any other string references to the old name, and for the other files this pass touches.

While I am at it, I will apply the same clean-up to two neighbours. In SimpleTwitterFragment, the onClick parameter named arg0 becomes view. In TeamInformationFragment, getPixelsForDp takes a parameter named px even though it is passed to TypedValue.applyDimension as a dip value. Its Javadoc has to warn that "the argument is in dp despite its name". Naming the parameter dp makes that warning unnecessary. The comment can shrink to the worked example: 50 dp at density 2.0 gives 100 pixels. Callers pass arguments by position, so nothing else needs to change for that.

For tests, the existing check in NewsCheckForNewerTest should pin this down. When the cache holds an item the feed no longer contains, opening the fragment and waiting for the new-news task to end must leave the cached IDs unchanged. After the rename, that test must still find the field under its new name and pass as before. That confirms both that the reflective lookup was updated and that the check's behaviour is untouched. No new test is needed, because no behaviour changes.